The payload builder that every bridge class uses is called AppModules. That name says nothing about what the class does: it builds indexed value sets for Bridge.call and holds the shared empty bridge. This misleads readers, and one test even aliases it to Values. The builder should carry a name that says what it is, and every caller should use that name.

Right now AdStatsBridge falls back to AppModules.EMPTY_BRIDGE when its constructor gets a null bridge. Its sendEvent sizes an AppModules payload with create(2), puts the int at slot 0 and the string at slot 1, and calls 153101. Its sendEvents puts the list as one object at slot 0 and calls 153102. None of that behaviour is wrong. The problem is only the name: the class is a value-set builder, and nothing in the code explains why it is called AppModules. I will rename it to ValueSetBuilder. I am not adding a wrapper or a type alias, because that would leave two names for the same thing.

The call codes, slot indices, create sizes and null fallback all stay exactly as they are. The rename has to reach every user. That means EventBridge, DownloadBridge, CacheBridge, FeedBridge and PlayerBridge, and the Kotlin test that imports the class as Values and checks EMPTY_BRIDGE through ClickBridge(null). Other files probably reference it too and still need a search. The existing tests should keep pinning down two things: passing null to a constructor yields the very same ValueSetBuilder.EMPTY_BRIDGE instance, and the payload slot values are unchanged.